In the event list, recycled rows sometimes show stale data. An event with no user name still shows the name from whichever row the view was last used for. Some customer-related rows keep showing customer blocks that do not belong to the current event. Each row should show only its own event's data.

TaEventAdapter reuses views through a holder. When getEvent_user_name() is non-empty it sets tvName and tvName2, but when the name is empty it leaves them untouched. A recycled row therefore keeps the previous event's name. The customer block has the same problem. The branch that sets lyCustomer and lyCustomer2 only runs when its inner condition holds, so if that condition fails both layouts keep whatever visibility the last use gave them. The attendance description line already handles this case by hiding itself for other types, as its comment says. I'll apply the same pattern here: add else branches that clear both name views to an empty string and set both customer layouts to GONE.

Resetting everything at the top of getView would also work, but it would touch every branch. Adding local else branches keeps each field's state decided in one place. A test should scroll or rebind a row: first with an event that has a name and customer info, then with one that has neither. It should check that both name views are empty and both customer layouts are gone.